The file helpers are split across two classes, `FileUtils` and `FileUtils2`. Callers have to remember which one holds `chmod`, `fileExists`, `readFileText` or `escapeFilePath`. In the traceroute screen the tool data is restored through one class and made executable through the other. All callers should go through a single file-utility class, so the helpers live in one place.

Right now the traceroute view restores the toolsmore1 data with `FileUtils.restoreBackup` whenever the traceroute binary or the version marker file is missing. It then calls `FileUtils2.chmod` with "777" on both `traceroute` and `mysql-monitor`. The MySQL monitor view does the same thing through fully qualified names. Other views and server threads use `FileUtils2` for `fileExists`, `readFileText` and `escapeFilePath`. Keeping two helper classes splits the file handling for no clear reason. I'm folding the `FileUtils2` callers onto `FileUtils` rather than the other way around, because `FileUtils` already owns `restoreBackup` and is the more central name.

In this file that means dropping the `FileUtils2` import and pointing the two `chmod` calls at `FileUtils`, with no change to the paths or the mode string. I still need to confirm that `FileUtils` carries `chmod`, `fileExists`, `readFileText` and `escapeFilePath` with the same signatures and behaviour, and that no references remain anywhere. A test should check that after a fresh restore both binaries are executable and traceroute still runs.